Right after a render or save is started from the editor, the fragment can wrongly report that nothing is running. Until WorkManager has published a status for the new request, the editor treats the render as idle. Anything gated on "a render is in progress" can then let the user act as though the render were finished. The editor should count a render as in progress from the moment it is requested until it actually reaches a finished state. It should report idle only when no render has been started.

Today isExecuting() returns false when renderProcessId is null. Otherwise it asks WorkManager for getWorkInfoByIdLiveData(renderProcessId) and reads getValue() synchronously. A freshly obtained LiveData usually has no value yet, so this returns null and the method reports false, exactly as its doc comment says. The effect is a window right after enqueueing where a render that is queued or running looks idle. The check also creates a new LiveData on every call, which is wasteful.

The fragment already has an observer that matches workInfo.getId() against renderProcessId and switches on the state. I'll have that observer store the latest state in a new renderState field. isExecuting() will then read that field. A null state with a non-null id means "requested but not yet observed", and I'll treat it as executing. Any other state is executing only if it is not isFinished(). I'm not polling WorkManager synchronously through a blocking future, because that would stall the UI thread, and the observer is already the source of truth.

Both places that assign renderProcessId, the render-and-save enqueue and the unique work keyed by the card id, must reset renderState to null. Otherwise a finished state from the previous render would make the new one look idle. They already set the id before enqueueing, so the observer can match it.

One case still needs a look: if the observer is not active, for example while the fragment is stopped, renderState may stay null or stale. In that case isExecuting() stays true until the observer delivers again. The doc comment needs rewording to match the new behaviour.

Tests should cover these cases:
- With no render started, the result is false.
- Immediately after starting a render, before any WorkInfo arrives, the result is true.
- With ENQUEUED or RUNNING, the result is true.
- With SUCCEEDED, FAILED or CANCELLED, the result is false.
- Starting a second render after the first has finished reports true again.